When a user picks a very large image from the gallery on the export screen, it does not get scaled down as intended. The full-size bitmap is kept, which wastes memory and can risk crashes on big photos. Large picked images should be downsampled like any other.

In BaseMediaActivity the same InputStream opened for photoUri is used first to read the orientation, and then passed to BitmapFactory.decodeStream with dbo to get the image bounds. The orientation read probably consumes the stream, so the bounds decode sees nothing useful. The later sample-size choice then likely never scales the image down. Wrapping the stream for mark/reset is an option, but content-resolver streams may not support it and the orientation reader could read far ahead. Closing the used stream and opening a fresh one from the content resolver for the bounds decode is simpler and dependable. The code already closes the stream right after the bounds pass, so it stays balanced.

The test should pin down real downsampling. I'll sign in and write a 4000×10 PNG into the cache dir. Then I'll pick it through the Gallery option on ExportActivity and assert that the bitmap comes out 2000 wide, half the source width.